The amount-limit enum in app.convert has been renamed, and GoldQuote's amountError field now carries the new type. The gold flow page still imports and declares the old name, so it no longer builds. It needs to follow the rename without changing how amount errors are shown.

FlowPage's invoke takes the quote, null-checks it with checkNotNullParameter, and reads q.amountError into a local typed as AmountLimit. It then turns that value into error text: null means no text, ordinal 0 is the too-small case, ordinal 1 is the invalid case, and any other ordinal throws. GoldQuote now declares amountError as Outcome. CommonUtils.amountLimitFromCode also returns Outcome.TOO_SMALL and Outcome.TOO_LARGE. So the page's import and local type are stale. The fix is a straight type swap. I don't want a cast or an adapter between the two names, because nothing else in the codebase should keep the old one alive.

The branching works on ordinals, so the text logic stays as it is. I should still check that Outcome keeps the same constant order, with TOO_SMALL at 0, because a reorder would quietly show the wrong message. I also need to search for other references to AmountLimit. A test should pin down three things: a null amountError gives no error text, TOO_SMALL gives the too-small text, and a null quote still fails before any text is built.